The hotel first-page views and the time/people popup read results from the calendar, people-count, keyword search and city picker screens using hand-typed string keys. If a picker's key changes or is mistyped, the caller silently gets null and loses the selection. Result keys should be defined once and shared by sender and receiver, so the two sides cannot drift apart.

Right now onActivityResult in the abroad view switches on requestCode and pulls extras with literal keys: "selectLiveTime" and "selectOutTime" for the calendar, "hotelWhereInfo" for the people picker, "keyword" for search, and "SELECTED_CITY_NAME" and "selectCityId" for the city filter. The same literals are repeated in the home view and in Hotel_TimeNumShowPopwindow. The popup's own comment notes that these keys must match what the calendar uses. Nothing enforces that, so a rename on either side breaks things with no compile error. The names also mix camelCase and upper case, which makes typos more likely.

I want each result-producing activity to own its keys as public constants: SelectTime_CalendarActivity, SelectPeopleNumActivity, NcHotelSearchActivity and CityFilterActivity. Every reader then references them. Using a shared class of keys is an option, but keeping each key next to the screen that writes it makes that screen's contract clear. The constant values must stay equal to the current strings, unless every putExtra in those activities moves to the constants at the same time, and I still need to check those senders. Behaviour is otherwise unchanged. resultCode is still not checked and data is still dereferenced directly. A test should confirm that each picker's returned intent is read back with a non-null value under the new constants.